The audio cache loader registers a freshly read cache while its file is still open. If closing that file then fails, the cache is already registered even though the load is reported as failed. Only a fully read and closed file should be registered. Stream handling in the loader, updater and saver should also be made consistent and easier to read.

Today `onHandleIntent` in the loader opens the file with `openFileInput`. Inside a try it builds an `AudioCacheMap`, calls `cache.read(in)`, and then `AudioCacheService.registerCache(name, cache)`. Only afterwards does a finally block call `in.close()`. So an IOException from `close()` arrives after registration has already happened. The outcome then comes from a later catch, probably an IOException handler, rather than `BROADCAST_LOADED`, and that contradicts the registered state. I want the cache built first and read inside a try-with-resources over the stream. Registration then comes only after that block exits normally, so any read or close failure skips it.

`FileNotFoundException` still comes from `openFileInput` and still maps to `BROADCAST_FILE_NOT_FOUND`. The updater and saver use the same manual open/try/finally-close pattern for reading and for `cache.write(out)`, so I convert them to try-with-resources too. There the order of close and status does not change. A test should show that a stream whose close throws leaves no cache registered, and that a normal load registers and broadcasts loaded.